In the referral streamer list, a forced refresh while a page request is still in flight can go wrong. The stale response still arrives and adds its page to the list or marks paging finished, so users can see duplicated or outdated entries, or lose paging. A page that lands while the view is inactive is also dropped, leaving a gap. Responses from before a refresh should be ignored, and every accepted page should be kept even when the view is not active.

Right now `requestUserProgress(forceRefresh = true)` resets `finished`, `cursor` and `loading`, and probably clears `progressList`. But the callback of any request already in flight still runs when it returns. Its `onSuccess` sets `loading = false`, overwrites `cursor` or sets `finished`, and appends to `progressList`. Its `onFailure` sets `finished = true`. So an old page can land in the fresh list, or an old failure can stop paging for the new session. I want to tag each request with the refresh session it belongs to. I'll add a `generation` counter that goes up on every forced refresh, capture it when the request starts, and have both callbacks return right away if it no longer matches. I'd rather not try to cancel the call, because I can't see whether `apiClient` supports cancellation.

A second problem is that `onSuccess` returns on an inactive view before appending the page, even though `cursor` has already moved forward. That page is lost for good. I'll append first and only gate `showUserProgress` on `isActive()`. Tests should check that a stale success or failure after a refresh leaves the cursor, list and finished flag alone, and that a page arriving while the view is inactive still shows up on the next display.